MainActivity has two lifecycle problems. It registers a Firebase Remote Config real-time update listener and never unregisters it. After the activity is destroyed, for example on rotation or when it is recreated, the listener stays attached, keeps a reference to the dead activity, and can still fire. Separately, reading the current fragment crashes with an index-out-of-bounds error if the nav host has no child fragments yet, such as during early startup or teardown. Both should behave cleanly across the activity lifecycle.

In the remote config setup, MainActivity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and discards the return value. The anonymous object captures the activity and is probably held by the Remote Config singleton, so every recreation adds another live listener, and old ones can call back into destroyed activities. The API returns a ConfigUpdateListenerRegistration. I'll keep that in a nullable field and call remove() in onDestroy, then null the field.

onDestroy already cleans up inAppUpdate, so that is the natural place for this. Tying removal to onStop/onStart would need the registration to move into onStart, which is a bigger restructuring than this calls for. One edge case is onDestroy running when setup never happened. The nullable field makes that a no-op.

The currentFragment getter uses fragments?.get(0), which throws on an empty list. The safe-call chain suggests callers already expect null, so firstOrNull() gives the intended contract without any guard code. I should check how callers use currentFragment to confirm null is handled everywhere. I should also check whether other places register Remote Config listeners the same way.

For tests, the key checks are these. After the activity is destroyed, the stored registration has had remove() called and is null. Recreating the activity several times leaves a single active listener. currentFragment returns null rather than throwing when the nav host's child fragment manager is empty.